Every session-screen factory in the app builds a SessionController2, but each one names its two entry points differently: createTimedSession and createTimedSessionCompact here, other names on the distance and workout screens. Each also reaches the controller factory in its own way, passing a null key, a trailing numeric mask and a trailing null to get default arguments. The same is true of the speed graph. Callers cannot treat the screens uniformly, and readers have to decode bit masks to know what gets built. I want one consistent pair of entry points, and plain, readable construction for every session type, starting with timed sessions.

Today createTimedSession calls SessionController2.Factory.create$default. It passes the SessionController2.factory instance, a null key, and 1 and null at the end. A comment explains that mask 1 lets the null key take its default. The speed graph is a SpeedGraphProvider built from DeviceStatusRepository.getStatusUpdates(), followed by null, null, 6, null, so its second and third arguments fall back to their defaults. The stroke-rate part is a StrokeRateSource. The compact variant instead calls createWithDefaultKey on the SessionController2.factory instance. The distance presenter and workout screen do the same job with other helper names (createWithDefaults, createDefault) and other method names (createDistanceSession, createScreen, createSimpleScreen). They even read the status stream through observeStatus rather than getStatusUpdates.

The real problem is that no shared shape exists. Renaming the methods alone would still leave the mask-and-null calls, where a wrong bit quietly changes which defaults apply and nothing reads clearly. So I will name the default key explicitly through SessionController2.Factory.getDefaultKey() and call Factory.create with ordinary arguments. I will build the speed graph as a DefaultSpeedGraphProvider over the repository's pace() stream, keeping its default range, and use MetronomeSource for the stroke-rate part. The two overrides become createSession and createSessionWithDefaultKey, matching what the other screens move to.

I want to keep behaviour otherwise intact. The explicit default key has to be the same key the null-plus-mask call resolved to. The shared BatteryLevelSource and the single statusRepository should still feed the same consumers as before. The separate fresh DeviceStatusRepository and HeartRateHub instances stay as they are, and so do SessionAction.Stop, SessionType.Time, the null argument before the type, and the listener.

The renamed overrides mean the DistanceSessionContract interface, its other implementers and every caller need updating together. I probably also need a look at any remaining users of the old speed-graph and stroke-rate classes. A test should pin down that both methods return a controller with the Time session type and the Stop action, and that createSession uses exactly Factory.getDefaultKey(). It should also check that the speed graph follows the pace stream.